The hand-kept view binding classes, including the one for the circle_include_null layout, are bloated. Each carries annotations, doc comments, long import lists and an attach-to-parent inflate overload that adds surface for little use. I want every binding reduced to a small, uniform shape: a root getter, one simple inflate and a bind. That makes them quick to read and keeps them consistent across the package.

Right now CircleIncludeNullBinding wraps a FrameLayout root and finds stateLayout by R.id.state_layout in its constructor. Around that sit several things: @NonNull annotations on every method, a javadoc line, and two inflate overloads. The single-argument overload just delegates to a three-argument one taking a parent ViewGroup and an attachToParent flag, which inflates against the parent and calls addView when the flag is set. The sibling bindings (CircleSetMoreBinding, DialogListSelectBinding, DialogVerifyCodeBinding and others) repeat the same boilerplate, so I'm trimming them all together to the same form. The constructor and stateLayout lookup stay as they are. getRoot and bind keep their signatures apart from the dropped annotations. bind has to remain public and static, taking a plain View, because CircleSearchBinding builds its inNull field through CircleIncludeNullBinding.bind on the included view.

Dropping the three-argument inflate is the risky part. Any adapter or fragment calling it with a parent will stop compiling, so I still need to search the project for those callers and move them to inflate-then-add or to bind. There is also a behavioural difference: the remaining inflate always passes a null root. Layout params from a would-be parent therefore aren't resolved at inflation time, so a caller that relied on that may size differently. A test should check that inflate returns a binding whose getRoot is a FrameLayout with a non-null stateLayout. It should also check that bind on an inflated view yields the same wiring.